The class behind the preflop training page's actions is called JobRunnable, and its field is called job. Neither name says anything about what it does. It opens the history page or starts a mixed spot. Readers of TrainingViewBuilder have to open the class to learn this. Give it and its field names that describe their role, with no change in behaviour.

TrainingViewBuilder builds two clickable elements that use the same Runnable with different kinds. The history header passes kind 0, and the mixed-title arrow row passes kind 1. In the Runnable, kind 0 casts rows.owner to TrainingScreen and opens the history page. Any other kind starts a new spot. The class name JobRunnable and its field job hide this. The field actually holds the HandRowBuilder that the rest of the code calls rows. I rename the class to PreflopPageAction and the field to rows, and update the doc comment to match. I also drop the local copies in run() and switch on this.kind directly.

I considered splitting it into two classes, one per kind. That would change structure rather than just naming, so I keep the kind switch. The ClassCastException when the owner is not a TrainingScreen stays as it is. Both construction sites here need the new name, and any other references probably need a search. A test should check that kind 0 still opens history and kind 1 still starts a spot.